The debt detail screen's invoice code uses the name "PrilaTor" throughout: the view and presenter contract, the presenter, the list adapter and its package, the response and request parameter classes, and the API method for debt detail. The name says nothing about what these types do, while the screen, its callbacks and endpoints all talk about invoices. New readers can't tell what the code is for. Please rename this family so the names describe invoices. The screen's behaviour and the requests it sends must stay exactly as they are.

Right now `DebtDetailFragment` implements `PrilaTorView`. It builds a `PrilaTorAdapter` from `app.prilator.detail.adapter` over a list of `PrilaTorResponse`. It gets a `PrilaTorPresenter` from `createPresenter()` and reaches the presenter's methods by casting to `PrilaTorContract`, which is imported under the alias `IPrilaTorPresenter`. Paging sends a `PrilaTorParam` built from `debtId`, with `skip` set to the current item count. Everything around these types already says "invoice": `showInvoices`, `loadInvoices`, `loadInvoiceDetail`, `invoiceList`, `ViewIds.rvInvoice`, `InvoiceListCallback`, `InvoiceNoClickListener`, and the `debt/invoices` endpoint. The odd name is the only thing that breaks the pattern. Its meaning is unclear, so it only adds noise.

I want a straight rename to the `Invoice` prefix. That covers `InvoiceView`, `InvoiceContract`, `InvoicePresenter`, `InvoiceAdapter` under `app.invoice.detail.adapter`, `InvoiceResponse` and `InvoiceParam`. `getPrilaTorDetail` in `AppApiService` becomes `getInvoiceDetail`. I thought about adding Kotlin typealiases and leaving the old classes where they are, but then both names would live on and the confusion would stay. Several of these types are Java, where typealiases don't help anyway. A full rename is cleaner.

In the fragment I'll keep the import-alias pattern and alias `InvoiceContract` as `IInvoicePresenter`. The cast target then reads as an interface and can't be mixed up with the concrete `InvoicePresenter` that `createPresenter()` returns. The fragment's logic doesn't change: the same debtId handling, the same reset before the detail load, and the same paging flags and skip offset.

Behaviour has to stay byte-for-byte the same on the wire. In the API service only the Java method name `getPrilaTorDetail` changes. The `@GET("debt/detail")` and `@POST("debt/invoices")` annotations stay. The detail request still passes a single-entry map keyed "Id". `getDebtInvoices` keeps its name and only changes its parameter and response types. The request and response classes are bound by field names, so renaming them shouldn't change the JSON. I still need to check for anything that refers to classes by fully qualified name and would miss the move of `app.prilator.detail.adapter`: keep or shrink rules, XML that names the adapter or its view holder, and reflection-based lookups.

Other code has to follow. The presenter's scheduler wrapper probably exposes its own `getPrilaTorDetail`, and the presenter now calls `getInvoiceDetail` on it, so that wrapper needs the same rename. `InvoiceListCallback` and the detail callback take the view type. `InvoiceNoClickListener` refers to the adapter and response types. `InvoiceParam` lives in `vn.com.cyretro.binhdien.data.params` and must be renamed there along with every import of it. I'll also search the project for any remaining "PrilaTor" or "prilator" text, including string or resource names, so nothing half-renamed is left behind.

For tests, compiling proves most of the rename is complete, but behaviour should be pinned down too. The presenter should dispose of the previous list job when a new `loadInvoices` call comes in. It should track `detailJob` separately, so a list load leaves a pending detail job alone. The detail request should still carry the "Id" entry. On the fragment side, `showInvoices(null)` must be handled, because the view interface documents null after a server message. Paging should keep sending `skip` equal to the current item count. Finally, an API-level check that the endpoint paths and the serialized parameter body are unchanged would catch any accidental change to what goes over the wire.